Two health job tests, the activity-goals one and the respiratory one, each open with the same dense one-line incantation. It moves the phone's default time zone so that it is midday right now, which keeps the aids' recently logged data inside today. The duplication is hard to read and easy to let drift. The wanted outcome is one shared, documented way for tests to put the phone at midday.

Today ActivityGoalsJobTest and RespiratoryJobTest each call TimeZone.setDefault with an offset built from 43_200 minus the current UTC second of the day. The result is integer-divided by 60 and multiplied back, so the offset lands on a whole minute. Each test carries its own copy of the java.time and TimeZone imports and its own explanatory comment. Nothing is broken, but the logic is opaque and duplicated. Any future test needing "it is midday now" would copy it a third time.

I want it to live beside the other phone-state helpers in the shared testing file, next to phoneAt. There it becomes phoneAtMidday, with a doc comment saying why: what happened in the last hours counts as today's. Inlining a clearer comment in each test would still leave the arithmetic duplicated, so a shared helper is better. The helper keeps the exact same expression, so the minute rounding is unchanged. Both tests then call it with a short trailing comment. The LocalTime, ZoneOffset and TimeZone imports move out of them into the shared file, while Calendar stays where it is used. Both tests should still pass as before.